Screens such as a listening-text preview should keep the objects they load, like courseware, schoolbook and textbook, in a local cache across a recreate, and release them when they finish. The deep-link suite's teacher-textbook test pins details of the launch intent that this makes stale, so it should go.

Right now `teacherTextbookLinkOpensTheTeachersTextbook` signs in as teacher1 and follows a `bangmath://textbook/open` link. It picks the one started intent that is not `TeacherMainActivity`, then asserts that it targets `TextbookContainerDialog` and carries a `clazzId` extra of "11". That ties the test to how the intent is built. The job 82 work has screens save their objects to bundles.sqlite under a bucket named by a `bucketKey` extra, so the intent's extras are probably going to change. The assertion on `clazzId` then checks the launch mechanics, not what a user sees.

I could rewrite the assertion for the new extras, but a teacher's textbook link already has coverage in `TeacherMaterialTest` through `aTextbookLinkOpensTheTextbookOfTheClass`, so I'm deleting this test instead of keeping a duplicate. I still need to check that nothing else in the deep-link suite depends on it. The new test in `TeacherMaterialTest` needs to pin that after a save the bucket holds exactly courseware, schoolbook and textbook, that the screen shows its content after a recreate, and that the bucket is empty once the activity finishes.